The scan button's touch handler switches on bare numbers, 0 and 1, to tell a finger-down from a finger-up, with comments explaining what each number means. This is hard to read and easy to get wrong. The cases should read as the named touch actions they stand for.

ScanTouchListener's onTouch switches on the event action and uses the literals 0 and 1. On 0 it shows the scanning animation, starts the scan and clears both parallel device lists. On 1 it logs "stop", restores the research_0 icon and stops the scan. The comments above each case say what the number means and also what the case does. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, so swapping in the named constants changes nothing at runtime and makes the intent readable. Being compile-time constants, they work as case labels.

I keep the switch's current expression and don't add masking or extra cases such as ACTION_CANCEL. That would change behaviour, and this is meant to be a pure readability fix. MotionEvent probably needs an import if the file doesn't have one yet; I'll check. Since nothing behaves differently, a test should only confirm that down still starts the scan and up still stops it.